The WIFI on/off screen in ChangeStateActivity shows the state only when it opens and when its switch is toggled. Turning WIFI on or off takes time, and it can also be changed outside the app, so the label soon shows a stale state. The screen should update whenever the system reports that WIFI has actually changed.

Right now onCreate reads wifiManager.isWifiEnabled() once to set the switch, calls showState(), and calls it again in the switch's change listener just after the toggle. Enabling or disabling is asynchronous, so the value read right after the toggle can still be the old one. Changes made from the system settings reach the label only when the screen opens or its switch is toggled. The system announces each change with WIFI_STATE_CHANGED_ACTION, so I register a BroadcastReceiver for that action in onCreate that just calls showState(). I unregister it in onDestroy to match, so the activity does not leak the receiver. This is the same pattern I'm using for scan results in WifiListActivity.

I leave the switch's checked state as it is. Only the label follows the broadcast, which also avoids firing the listener again in a loop. The test toggles WIFI off, then sets it back on directly, sends WIFI_STATE_CHANGED_ACTION, idles, and expects "WIFI is ON".